GroupJodiToggleAction and the other lambda and click-listener classes call null-check helpers from a project-local runtime.Checks class. Those calls should go to the standard Kotlin runtime's Intrinsics helpers instead, so that no separate checks class is needed and every call site looks the same.

In GroupJodiToggleAction.invoke, the jodi parameter is checked with Checks.checkNotNullParameter. When the activity's adapter is null, Checks.throwUninitializedPropertyAccessException("jodiGridAdapter") is called, followed by throw null. I move both calls to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and throwUninitializedPropertyAccessException. Only the import and these two calls change. The message strings and the toggle logic over selectedJodis stay the same.

Other classes are moving to Intrinsics at the same time. They include ViewClickDispatcher, SpdptpBackOrResetListener and RemoveBidLambda. BidRemover is one of them, and it uses differently named Checks methods, checkParameterNotNull and throwUninitialized. So I map each call by what it does, not by its name. I still need to look at whether anything else uses runtime.Checks before that class can go. A test should pin down two things: a null jodi still throws naming "jodi", and a missing adapter still throws naming "jodiGridAdapter".